The address-management screen still launches itself through the old nested routing entry, while the rest of the app is moving to one shared router. Its static start helpers should use the same router API as other screens, so navigation code stays consistent and the old entry can eventually go away.

Right now both static launchers in UserAddressManListActivity reach the router through the nested form, RouteTools.Router2.build("/addressMan"). One of them, startForResult, passes the type as the request code and also as the "extra_request_type" extra. The other, start, keeps the builder as a RouteTools.RouteBuilder so it can add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Other screens are switching to a top-level Router2 and RouteBuilder in the router package, and this file should follow that pattern instead of keeping its own access path.

I'll import router.Router2 and router.RouteBuilder and call Router2.build directly. The path, extras, request code and flag logic stay as they are, so behaviour should not change. I still need to check that the new RouteBuilder offers putExtra, addFlags and startForResult with the same signatures. A test should confirm that both launchers still resolve "/addressMan". It should also confirm the request code is returned to onActivityResult, and that the new-task flag is set only for non-Activity contexts.